The chu-ku (outbound stock) screens still cast every element they pull out of their lists back to ChuKu, even though those lists should already hold ChuKu objects. The element type should come from the list itself, so the unchecked casts can go. A wrong element type should then be caught when the code is compiled, not at run time.

When an existing record is loaded for editing, the loop over chuKuNew.getDeatilList() casts each element to ChuKu before it is handed to ChuKuProdoctView.setChuKu. The list manager does the same in its item-update branch: it casts adapter.getCurrentList().get(position) to ChuKu, sets its state to "1", and then calls notifyDataSetChanged. The casts are only needed because the element type is not declared where those lists come from. Probably getDeatilList returns a raw List, and the adapter is probably not parameterized with ChuKu.

Wrapping each access in a helper that does the cast would keep the compiler blind to the type. I would rather declare the list type, so that getDeatilList returns List<ChuKu> and the adapter's current list holds ChuKu. The call sites can then drop their casts. The model and adapter declarations need to be changed alongside this, and I still need to check every producer of those lists to confirm it only ever adds ChuKu. Behaviour should not change, because each element was already cast to ChuKu at these sites. A test should load an existing record into the edit screen and confirm that one product row is built per detail entry. It should also confirm that a list item updated in place shows state "1".